In the restart lambda for Text, the second changed-flags word is kept in a field called $updatedTotal. That name says nothing about what the field holds. Readers need a comment to learn it is the second changed word, and it sits awkwardly next to $$changed. The field should carry a name that plainly marks it as the companion to $$changed, with no change in behaviour.

TextLambda holds the captured arguments for Text plus two changed-flags words and a defaults mask. It passes them back into IconsKt.Text__4IGK_g whenever invoke runs. The first word is $$changed. The second comes in as the constructor parameter changed1, but it is stored in a field named $updatedTotal. A comment in the constructor has to explain that, and the class comment repeats the odd name. invoke runs $$changed | 1 through Updater.updateChangedFlags and passes the second word into it unchanged. That logic is fine; only the naming hides what the value is.

I'll rename the field to $$changed1. It then matches the constructor parameter and pairs naturally with $$changed. The field declaration, the assignment, the read in invoke and the class comment all need to change. The constructor comment then says nothing the name doesn't, so I'll drop it.

The field is public and final. Other code reading $updatedTotal by name would break, so I still need to check for callers outside this class. No logic changes, so the existing behaviour should be pinned down by a check rather than a new feature test. The check: constructing with changed and changed1 both at 0 and invoking should still give Text__4IGK_g first and second words of 1 and 0, and pass the defaults mask through untouched.